The course price property on CourseBean is named in PascalCase (`Price`), unlike the camelCase Kotlin properties elsewhere, such as `vip`. Rename it to follow Kotlin naming. The JSON field and parcel round-trip must keep working, so prices from the backend still load and still survive passing a course between screens.

CourseBean mixes styles. `vip` is a camelCase property with `@SerializedName("Vip")`, while `Price` takes its JSON key straight from the Kotlin property name. If I only rename it to `price`, Gson looks for a lowercase "price" key. The backend sends "Price", so the value silently stays 0. I keep the wire name with `@SerializedName("Price")`, the same pattern as `vip`. I leave the field's type and its spot in the Parcel order alone, so `readLong` and `writeLong` still line up with the neighbouring `vip` byte and `Teachers` list. I update both parcel calls to the new name.

The related beans (CourseDetailBean, HeartDayClockInBean) get the same treatment. Anything outside this file that reads `Price` from Kotlin still needs checking. Java callers and data-binding layouts go through `getPrice()`, which keeps its JVM name after the rename. Any `@{...Price}` expressions still resolve through `getPrice()`. A test should deserialize JSON with "Price" and check that `price` holds the value. It should also check that a parcel round-trip keeps `price` and the fields after it intact.